The app's classes still rely on the shared platform request-listener interface and the generic constants holder. The offline variant needs to use its own listener and constants everywhere, including the Splash screen, which initialises constants and listens for its startup request. Otherwise the offline build keeps behaviour and paths tied to the shared platform code.

Right now Splash builds `new Constants()` in onCreate and declares its request callback, netrequestlistener, as an anonymous `NetRequestListener` from com.eldero.platform.utils. The listener's onSuccess reads "json_data" from the Bundle. Other classes such as HuDongPlatformService, LoginService and several adapters are being moved to the offline-specific listener and constants in com.eldero.util. If Splash stays on the old types, the app ends up mixing two constant holders and two listener contracts. That is likely to break it, because HttpUtil calls and the path fields such as SYSTEM_ARTICLEPATH have to agree on one source.

The change is a plain swap of types. Splash now instantiates the offline constants class and declares its callback as an anonymous offline listener. I keep the onSuccess(Bundle, int) signature so the callback body stays as it is. This probably means the offline interface declares the same methods, which I need to confirm, along with checking that HttpUtil accepts it. A useful test is to launch Splash and confirm the constants are initialised and its request callback fires.